The shared base class that every screen's view model extends is called ResponseMapper. It holds the request disposables, the API client and the scheduler helper, but it maps nothing. The name misleads anyone reading a view model or wiring up a new one. Rename the base class to something that describes its role, and update every subclass and caller, with no change in behaviour.

MatchViewModel extends ResponseMapper. It uses that class's addDisposable, getApiClient and the static applySchedulers, which it passes as ResponseMapper::applySchedulers to compose on the match-list and subscribe-match calls. Responses go to LiveData through PostObserver. The class's real job is to be the base view model. It owns disposables and the client and sets up threading, so the name just hides that. I'm renaming it to BaseViewModel. I'm keeping the same package, app.live.common.base.viewmodel, and the same members, so this stays a pure rename. Adding a new class next to the old one and moving callers over gradually would leave two names for one thing, and that is worse here.

Every reference has to move in the same change or the build breaks. That means the extends clauses in the other view models (AnchorInfo, FeedBack, Subscribe, Chat), the method references to applySchedulers, and BrowsingHistoryActivity. That activity holds a plain base instance from ViewModelProvider.get(ResponseMapper.class), so the class literal changes too, and DeleteListener goes through that field. The ViewModelProvider key is based on the class, so I should check that no stored state relies on the old name; probably none does. A compile plus the existing request tests is enough. Behaviour should be identical: each match request still posts its response, or null on failure.